The more-apps response listener implements Volley's listener interface as a raw type. Its onResponse therefore receives a plain Object and must cast it to String before parsing, and it carries a few other leftover oddities. It should be typed for the String responses it actually handles, so the compiler checks the pairing with the string request. The parsing behaviour should stay exactly as it is.

Right now MoreAppsListResponseListener implements the raw com.android.volley.Response.Listener. So onResponse takes an Object and casts it to String before handing it to parseResponse. The comment there admits the cast only holds while the listener is paired with a StringRequest. I'd rather the type system enforce that than a comment. Parameterizing the interface as Listener<String> lets onResponse take a String directly, so the cast and its caveat go away. The companion MoreAppsListRequest constructor also has to accept Response.Listener<String>, or the generic listener would just flow back into raw-typed code. The sibling MoreAppsResponseListener is already typed this way, so this brings the two in line.

While I'm in here I'm tidying two small things. The println calls response.toString() on what is already a String, so I'll concatenate response directly. The loop index i is declared outside the for, and I'll move it into the loop header. Neither changes what gets parsed. The "GrilfrienPhotoEdit1" key and the optString handling stay as they are. One nuance is that a null response now prints "null" instead of throwing before the try. A test should feed a known JSON string through onResponse and check that moreApps.apps fills and the progress dialog closes.